ExecutorComponentFactory cannot be read by anyone maintaining it. It implements an interface named c_2. It looks up executors through a type called n_2, keyed on marker classes j9.a_2 through j9.d_2. It wraps each result with f0_2.n. Nothing in the file says which executor each kind actually gets, so a reviewer cannot check that the background kind really receives the background executor.

The factory should be expressed in terms of the Firebase component API and the standard concurrency qualifiers. The kind-to-executor mapping should then be obvious at a glance. The behaviour itself should not change. The sibling factories elsewhere in the app are moving the same way, and this one should match them.

Today the factory branches on `kind` and looks up an Executor qualified by one of four j9 marker classes. It then passes that Executor through f0_2.n. COMPONENT_BACKGROUND uses j9.a_2, COMPONENT_LIGHTWEIGHT uses j9.c_2, COMPONENT_BLOCKING uses j9.b_2, and COMPONENT_UI uses j9.d_2. Every unknown kind, including 0, also falls to j9.d_2.

The dispatch3 ExecutorFactory is being rewritten alongside this file, and it settles what the markers mean. There, a_2 becomes Background, b_2 becomes Blocking, c_2 becomes Lightweight and d_2 becomes UiThread. That file also already calls asCoroutineDispatcher on the Executor it gets back, which is presumably what f0_2.n does here.

So I will make the same substitution here. The class will implement ComponentFactory<Any>, and create will take a ComponentContainer. Each lookup will use Qualified with the Firebase concurrency annotation. The Executor will then be converted with kotlinx's asCoroutineDispatcher.

I'm keeping the verbose when with its duplicated else branch rather than folding the UI case into else. The doc comment already promises that kind 0 and unknown kinds share the UI pairing, and I want the mapping to read one-for-one. I'll also fix the two comments: they should speak of qualifiers instead of j9 classes, and refer to "the when in create" instead of "a".

The main risk is swapping a pair, for example giving Lightweight to the blocking kind, because the letter order of the markers doesn't follow their meaning. I'll check each branch against the dispatch3 mapping.

The constants COMPONENT_BACKGROUND = 1 and COMPONENT_LIGHTWEIGHT = 2 keep their values. Anything that registers this factory by kind, however, still needs a look to confirm the new interface type fits where c_2 was expected.

TaskDispatcher is moving from InstanceFactory and getComponents to ComponentFactory and create in the same sweep. Any registration code probably needs a matching update, and I'll check that it compiles.

A test should build the factory for each kind against a container that holds four distinguishable executors, and assert which executor each returned dispatcher wraps. It should cover 1, 2 and COMPONENT_BLOCKING, plus COMPONENT_UI, 0 and an arbitrary unknown value. Those last three must all land on the UiThread executor.